FirstActivity calls the Google Mobile Ads and support-library classes through single-letter methods such as a(), b() and c() on the interstitial ad, the Snackbar and the exit AlertDialog builder. These names are unclear and don't match the libraries' public API, so the screen is hard to read and to build against them. The calls should use the libraries' documented methods so that ad loading, the back-press snackbar and the exit confirmation dialog behave as before and read plainly.

Right now loadInterstitialAd attaches an AdClosedHandler through interstitialAd.a(...). showInterstitialAd checks interstitialAd.a() before calling show(). The back-press snackbar is shown with a trailing .a(). The exit dialog is built with b(message), a(ok), b(cancel) and c(). From how each call is used, they map to the public methods setAdListener, isLoaded, show, setMessage, setPositiveButton, setNegativeButton and show. I'm renaming each call to that method and not wrapping the libraries in helpers, because the aim is that this code reads against the real API. The nearby code already uses readable names like AdRequest.Builder().build(), loadAd and show(). Other activities (ReportActivity, DetailsActivity, ChargeScreenActivity) get the same treatment for their imports, base class, action bar, ad requests and dialogs, so this file should match them.

Behaviour has to stay the same. Both dialog buttons still go to exitDialogListener. The snackbar still fires only when lastBackPressTime is more than 4000 ms old. The interstitial is shown only when it has loaded, and showInterstitialAd still expects loadInterstitialAd to have run first. The builder's show() creates and shows the dialog in one step, the same as create().show() elsewhere. A check should confirm that the file compiles against the ads and appcompat libraries, that a second back press within the window exits, and that the exit dialog shows its message and both buttons.